The application-context accessor is called through the cryptic `App.c()`, which tells a reader nothing. Adapters such as the topic list need their color fields resolved through an accessor whose name states that it returns the application context, so these call sites read clearly and stay maintainable.

TopicLeftAdapter resolves four @ColorInt fields once, when the adapter is built: selectedTextColor, textColor, selectedBgColor and bgColor. Each comes from ContextCompat.getColor with the application context from App.c(). The name `c` is unclear. The accessor is getting a descriptive name, getContext(), and every caller has to follow, or the build breaks.

I am only swapping the call. The colors stay yellow, grey, white and design_background_2, and they are still resolved at construction from the application context. I am not moving them to a view's context in onBindViewHolder. That would change behavior, for example with themed resources, and it goes beyond the scope of a rename. The same switch is needed in HistoryAdapter's slideOffset and in TopicTextFormatter's translationDistance. TopicTextFormatter also moves from PicLoad.c to loadAvatar. Other callers of App.c() probably exist, so I should search the project for them. No new test is needed. A compile check, plus a quick look that the topic list colors render unchanged, covers it.